The fields and constructor parameters in WorkerLauncher have misleading names. A Tracer is called taskRunner, a trace-section label is called workId, the block being run is called workerFactory, and a MutableLiveData that receives the result state is called lifecycleOwner. Anyone reading or changing this code is pointed toward the wrong idea. The names should describe what each value actually is, with no change in behaviour.

WorkerLauncher stores five values and, in its resolver method, passes four of them into a new TaskRunnable along with the callback and kind 0. The kind-0 branch of TaskRunnable.run casts the context slots back by position. It calls beginSection on the Tracer with the String when tracing is enabled, then invokes the Function0. It posts a Success or Failure to the MutableLiveData and then completes the callback. None of that matches the current names. The "lifecycleOwner" is a state holder, and the "workerFactory" is just a block to run. I am renaming to tracer, label, block and operationState, both here and in the local variables of the kind-0 branch in TaskRunnable, so the two sides read the same way.

Because these fields are public and final, any code elsewhere that reads launcher.taskRunner or the other old names will break. I need to search for those uses and update them rather than keep aliases around. The argument order into TaskRunnable must not change: the comment says the slots are cast by position, so only the names move. I'm also updating the comment about the result being posted before the completer is set. No test should need new behaviour. The existing tests should still show that the block runs, the state receives the result, and the completer gets either the success result or the throwable.